When opening an SSL client channel fails after the TCP connection is made (for example the handshake fails, the server name doesn't match, or the revocation check rejects the certificate), the connected socket is left open and leaks. The same happens when starting an SSL server fails after the server socket is opened, for example because the bind fails. Also, reuse-address is only set after binding, so it has no effect on that bind. Failures in these paths should release every socket they opened, so repeated failed attempts don't pile up open descriptors or held ports.

Right now openChannel declares its SocketChannel inside the try block, right where NetUtil.createSocketChannel returns it. Any later step can throw: the blocking SSL handshake, checkServerName, or checkRevocationList. The catch then logs and wraps the exception in a RuntimeException, but by that point the socket is out of scope and never closed. The comment next to the post-handshake checks says every failure surfaces as a RuntimeException, and it says nothing about the connection. startChannelServer has the same shape. It opens a ServerSocketChannel, binds it, then sets reuse-address and configures non-blocking mode, and if any of that throws, the channel is dropped without being closed. Its catch only handles IOException. Its own comment says runtime exceptions, for example from createSSLContext, propagate unchanged, so a runtime failure after open also leaks.

My fix is to hoist each channel variable above the try, initialized to null, and close it in the failure paths. I'll use Jetty's IO.close because it tolerates null and swallows close errors, which keeps the original exception intact. I considered a finally block with a success flag, but separate catches are closer to what the code already does. For the server I'll add a RuntimeException catch that closes the channel and rethrows as-is, so the documented rule that runtime exceptions propagate unchanged still holds. For the client, the existing catch on Exception already covers everything, so one close there is enough. I'll also move setReuseAddress before bind, since the option only matters if it is set before binding. I'll update the comment on the post-handshake checks to say that a failure closes the socket.

The plain TCP TransportProtocol has the same leak and the same bind/reuse ordering, so it gets the identical treatment. While looking at accept handling, ServerChannel calls accept() on a non-blocking channel, which can return null on a spurious wakeup or when the client gives up before the accept. That case should return true and keep the server alive instead of failing on the null.

Tests should check that an accept event with no pending connection leaves the server running, using a real bound non-blocking ServerSocketChannel and doActivatedEvents(OP_ACCEPT). For the leak itself, the useful checks are that a failed server start leaves the port free to bind again, and that a client failure after connect, such as a host name mismatch, closes the connection so the peer sees end of stream.